When the promotion data share screen loads a report image and the user taps share, the image is written as a JPEG to the root of external storage. That leaves a stray file in a shared location the app shouldn't clutter, and it depends on broad storage access that newer devices restrict. The report image should be kept in the app's own cache instead. Sharing should otherwise work as before, and a test should confirm where the loaded image ends up.

Right now `saveBitmapToFile` builds its target from `Environment.getExternalStorageDirectory()` and writes a quality-100 JPEG there, deleting any existing file of the same name first. The comment on the share button's click handler says storage permissions are requested because of that external write. So the file lands in a shared public root instead of space the app owns. I'll move the target to a "share" subfolder under `getCacheDir()` and call `mkdirs()` before building the file, because that folder won't exist on first use. The delete-then-write behaviour and the null return on stream failure stay as they are.

The permission request is the obvious thing to change at the same time. I'm leaving it in place for now and only updating its comment so it no longer claims the image goes to external storage. Dropping `PermissionRequest2` affects the grant flow and the hint string. That deserves its own look. Whatever hands the file to the share intent probably needs checking too, because a cache path may have to be exposed through a content URI instead of a raw file path. The `Environment` import becomes unused and goes.

For the test, I'll serve a small PNG through the mtop gateway fixture as the report link. Then I build the activity with Robolectric and idle the main looper until `promotion_data_iv` has a drawable, with a 10-second cap so a broken load fails instead of hanging. The test then asserts that `share/aliexpress_seller_share.jpg` exists under the activity's cache dir. That assertion assumes the image gets saved as soon as it loads, not only on the share tap. I should confirm that in the load callback before I rely on it.